The `EventBuffer` class is hard to read and review. Its methods use placeholder names such as `j`, `t`, `i`, `i2`, `obj` and `e2` for timestamps, values, indices and constructor arguments. The `add` method also ends with an empty try block whose catch rethrows as `IllegalMonitorStateException`, and that block does nothing. I want the class cleaned up so that each name says what it holds and the dead construct is gone. Behaviour must stay exactly the same, so that later work on the ring buffer is safer.

Right now `add(long j, t2_2 t)` reads `this.size` into `i`. When the buffer is not empty, it compares `j` against the newest stored timestamp, found at index `(head + i - 1) % length` in the `payloads` long array. If the new timestamp is not later than that one, it resets `head` and `size` to zero. It then writes the timestamp and value at `(first + count) % length` and bumps `size`. After that comes a try block with nothing inside it and a catch of `Throwable` that throws `IllegalMonitorStateException`. Because the try body is empty, the catch can never run, so deleting it changes nothing. `removeFirst` uses `i` and `obj` for the oldest index and its value. The four-argument constructor takes `i`, `arrayList`, `i2` and `w3_2`, which simply map onto `head`, `payloads`, `size` and `buffer`.

I'm keeping this to renames plus removing the dead block. The new names are `timestamp` and `value` in `add`, `stored` for the size snapshot, `oldest` and `value` in `removeFirst`, `e` for the `RemoteException`, and constructor parameters named after the fields they fill. Because the constructor parameters now shadow the fields, every assignment has to keep its `this.` prefix. All of the changed identifiers are locals or parameters, so no callers need to change. The odd types `t2_2`, `W3_2` and `pv` are a separate question, and I'm leaving them alone.

I'm not changing the nested `synchronized (this)` inside `add`, the comparison with `<=`, or the modulo arithmetic. Any test should pin down that behaviour. Adding an equal or earlier timestamp has to clear the buffer, and wraparound has to place entries at `(head + size) % length`. `removeFirst` has to return the oldest value, null out its slot and advance `head` modulo the length.